The full-text search screen is moving onto the shared words-screen fragment, which has its own typed word-list adapter. The input's touch listener still relies on the old adapter's cast and mode field. It should keep its behaviour: tapping the input repeats the search unless the list is in full-text mode.

Today the listener takes the adapter from the fragment's list view, casts it to WordListAdapter, and repeats the search when adapter.mode is not WordListAdapter.Mode.FTS. FullTextSearchFragment now extends DictionaryWordsFragment, and getWordList returns that base class's listView, a ListView2. In the new code paths, ListView2.getAdapter() is used directly as a WordListAdapter, so the cast is no longer needed. The adapter's mode enum is probably now Type, with the same values, since the headword listener moves from Mode.SIMPLE_DICT to Type.SIMPLE_DICT. I'll confirm that against WordListAdapter.

I could leave the cast in place, but it is redundant and would hide a later mismatch in type. So I drop it and compare against Type.FTS, keeping the null check and the "not FTS" condition. HeadwordTouchListener already has the same edit. A test should check that a touch repeats the search in non-FTS lists, does nothing in FTS lists or when there is no adapter, and always returns false.